The range-update method in the square video cut screen names its two parameters `integer` and `medianValue`. These names say nothing about their role: they are the new start and end of the selected trim range. Anyone reading or calling it has to guess. Clearer names are wanted, with no change in behavior.

`updateRange` takes the new start and end of the trim range. If the start differs from `startPosition`, it seeks `videoView` to the new start and updates `minDurText`. If the end differs from `endPosition`, it seeks to one second before the new end. It then stores both values and sets the secondary progress of `progressBar`. The parameter names hide all of this. `medianValue` suggests a middle value when the argument is really an end point, and `integer` only repeats the type. The doc comment above already talks about "the new end", so renaming the parameters to `newStart` and `newEnd` makes the signature match the comment and the body.

This is a pure rename. Java arguments are passed by position, so callers should need no edits, although I'll still check them to confirm the start-then-end order they pass. The logic inside stays exactly the same. A test, if one exists or gets added, should confirm that changing only the start seeks to that start and updates the label, and that both stored positions end up equal to the arguments.